The face filter panel's state has to catch up with the new stored filter model and the new beauty-filter tracking. A celebrity user who opens the panel during a livestream currently gets whatever on/off value the shared delegate holds, when filters should start off for them. Toggling filters still reports the old enable/disable analytics events instead of the beauty-filter activation and deactivation events, and call tracking does not say whether the user is a celebrity. The delegate also needs a way to push Agora beauty options and on/off changes through the panel state's own event handling, so that the effect extension follows them.

Today `isFilterEnabled` is simply `delegate.filterEnabledState`, so the panel shows whatever that flow holds when it is built. Nothing considers `isLivestream` together with who the user is. When the flat enable toggle is handled, the livestream path calls `LivestreamAnalytics.onFilterEnabled`/`onFilterDisabled` and the call path calls `CallEventTracker.onFilterEnabled(delegate.trackingParams)` or its disable counterpart. The event `when` has no branch for anything the delegate itself might raise. Alongside this, the delegate is moving from `facefilter.FaceFilter` and its `key()`/`value()`/`isEnabled()`/`category()` accessors to the db model `to.valreza.android.db.model.filter.FaceFilter`, which exposes `type`, `value`, `enabled` and `category` as properties. Code in this file that reads filters has to use that model as well.

For the celeb case I want the very first `isFilterEnabled` value to be false, not a true that gets corrected later. The simplest way is an `init` block that writes false into `delegate.filterEnabledState` when `isLivestream && delegate.isCelebUser()`. It runs while the state is built, before any collector subscribes. I could instead wrap the exposed flow in a `map` and `stateIn`, but that only hides the value: the delegate would still believe filters are on and would keep driving the effects. Writing the real state keeps both sides consistent. A celeb in a one-to-one call and a non-celeb in a livestream keep the delegate's value unchanged. A side effect to keep in mind: every time this state is constructed in a livestream, it forces a celeb user back to off.

For tracking, I switch to `LivestreamAnalytics.trackActivateBeautyFilter`/`trackDeactivateBeautyFilter` and to `CallEventTracker.activateBeautyFilter`/`deactivateBeautyFilter`. The call variants take `delegate.isCelebUser()` in place of the tracking params. The branch structure stays as it is, so livestream and call still report separately.

The delegate needs to apply Agora beauty options and announce on/off changes without reaching into the state's channels. I add two events to `FilterPanelEvent` that the delegate raises through `sendEvent`. The state routes the first to `sendEnabledAgoraFilter(AgoraFilterEnabled(isEnabled, options))` and the second to `sendFilterSideEffect(FilterPanelSideEffect.FilterEnabled(...))`. This keeps one entry point for everything the state reacts to. These events also go through the block that runs after every event, so I still need to check that this block does nothing unwanted for them.

I also pull the pieces the flows are built from into top-level functions next to the class:
- a category mapper that returns null when no tab is selected;
- a mood mapper that looks up `filterTypesByName[filter.type]`, marks the item selected and returns null for an unknown key;
- the selected-item combiner and the slider position mapper, which uses the stored value;
- the skin, face and mood selectors, which delegate to `skinFilters`, `getUiFiltersFor` and `MoodFiltersLambda`, and the reset check `ResetButtonEnabledCheck.check`;
- two reset steps: first `faceFilterRepo.resetFilters()`, then `ApplyFilterItemsLambda` run inside `coroutineScope`, so every catalog filter is sent again and the effects match the reset values.

A test should pin down several things:
- A celeb in a livestream sees false as the first `isFilterEnabled` value, while the other three combinations keep the delegate's value.
- The toggle calls the new tracker methods, passing the celeb flag on the call path.
- `ApplyAgoraBeauty` ends up on the Agora channel with the right options and flag.
- `FilterEnabledChanged` produces the side effect.
- The category and mood mappers return null for no selection and for an unknown filter type.
- The reset steps run in order: stored filters are reset before the items are re-sent.